The progress bar's animator listener in the WebView chrome client is named ProgressAnimatorListener2, which says nothing about its job and is easy to confuse with ProgressAnimatorListener. Give the class a name that says it flags the bar as animating when the animation starts, so readers need not open it.

Right now, when the page progress changes, ProgressChromeClient builds an ObjectAnimator on the bar's "progress" property, stores it in v.animator, and attaches a ProgressAnimatorListener2. That class does one thing: in onAnimationStart it sets progressBar.animating to true. Its comment says cancel, end and repeat leave the flag alone. The numeric suffix hides that single purpose and puts it right beside ProgressAnimatorListener, which probably does something different. I'll name it ProgressAnimationStartListener, after the only callback that does work. I won't merge it into the other listener or change how it behaves.

This is a pure rename. The class declaration, the constructor, the qualified this reference inside onAnimationStart, the import here and the construction site all get the new name. The file moves to match. Any other references elsewhere in the project still need a search. A test should check that starting the animator still sets animating to true.